The banner and brand-entry click handlers call a string helper and a launcher method whose names are unreadable or out of step with what the rest of the project uses. The home screen needs consistent, readable calls, so that tapping a banner with a URL opens it as an advertisement page.

In BannerAdapter's click handler, the URL check goes through com.nanchen.compresshelper.f.a, an opaque name whose meaning is unclear. When the URL is not empty, the handler calls ActivityLauncher.openUrl. The other home adapters are being moved to StringUtil.isEmpty and ActivityLauncher.openAdvertisement. RecommendAdapter makes the same call pair, and HomeBannerAdapter moves from openWebPage. So BannerAdapter has to follow, or it will point at names that probably no longer line up. I'll keep the behaviour the same: the null check on homeBannerBean, skipping a blank URL, and the (Activity) context cast, which still assumes the adapter was built with an Activity.

I'll swap in StringUtil.isEmpty rather than writing an inline check such as the `!"".equals(...)` in HomeBannerAdapter. That one treats a null URL differently, and the helper is probably what f.a already was. I should confirm that openAdvertisement takes the same (int, Activity, String, String) arguments as openUrl. A test should check that an empty URL does nothing, and that a non-empty one starts the advertisement screen with the title and URL.